ChangeObserver in app.auth is hard to read and maintain because it talks to LiveData through unclear type names and single-letter methods. It also compares against an unqualified OfflineState and calls a network-state query that NetworkStateLiveData keeps private. The login handlers rely on a separate callback interface for what is just a one-argument function. I want this observer, and the handlers it calls, to use the standard lifecycle and LiveData API and Kotlin function types, with the same behaviour, so the login and connection-status flows are clear and type-check against real types.

Today the doc comment says kind 0 runs onChanged3 and any other kind runs onChanged2. onChanged2 casts arg1 to NetworkStateLiveData and calls currentNetworkState(), which is private there. It checks the result against a bare OfflineState. If the device is offline, it passes the current value of the arg3 LiveData, read through an unclear d(), to ConnectionStatusPresenter.showConnectionStatus. Otherwise it sends MessageCategory.InboxCategory(null) to statusView. onChanged3 invokes a ClickCallback with the value of a SuccessOutcome, then on every change calls k on a t_2 with an n_2. From the comment and the argument types, that is removing the observers a LifecycleOwner has on a MutableLiveData.

I'll spell those out. d() becomes value, t_2 and n_2 become MutableLiveData and LifecycleOwner, k becomes removeObservers, and the offline check uses NetworkState.OfflineState. currentNetworkState() in NetworkStateLiveData has to lose its private modifier. I could keep ClickCallback, but its only job here is a one-argument call that returns Any. So I'm casting arg1 to (Any?) -> Any and moving UserLoadedHandler and UserLoadFailedHandler to that function type. UserLoadedHandler's l call on userResult also becomes setValue. Any other ClickCallback users still need a look before the type can go.

Behaviour must not change. Observers are removed after every emission, not only after success, and only a SuccessOutcome reaches the callback. removeObservers drops every observer for that owner, not just this one. I'm keeping that as is, since k was probably the same call. The offline branch can pass a null value if arg3 has not emitted yet. Tests should cover three cases: a SuccessOutcome calls the callback with its value and clears observers, a non-success outcome skips the callback but still clears them, and onChanged2 follows the offline and online branches.